On the find-friends "all contacts" screen, every problem surfaces as a plain error, with no way to present a milder warning instead. The screen's action should be able to mark a message as a warning, and the invite source's analytic value should be read in idiomatic property style.

Today `onAppear` tracks `AnalyticSchema.Sf.Show` by calling `inviteSource.getAnalyticValue()` together with `PermissionsUtils.hasContactPermissions()`. I want to read it as the extension property `analyticValue` from `co.prisator.hbmx` instead, as the sibling view model does. The helper file I can see still declares `getAnalyticValue()` as functions. So I need to check that a property form exists in that package for `InviteSource` before these imports compile. The value itself should stay the lower-cased constant name.

`Action.ShowError` carries only a message. I'm adding `isWarning: Boolean = false` rather than a separate `ShowWarning` action. That way the UI handling stays in one branch, and existing `ShowError(message)` call sites keep compiling and keep showing errors. The code that collects actions probably needs to read the flag to style warnings differently, and I still need to look at it. Tests should pin that `ShowError(msg)` defaults to `isWarning == false`, and that `onAppear` tracks `Show` with the invite source's lower-case name.